The listener and callback classes that run state-machine loops all name their loop variable differently. InterstitialAdListener uses `str`, the touch and service callbacks use `s`, and the night-dialog callback uses `str2`. None of these names says what the variable is for: it holds the current selector that decides which branch of the loop runs next. Readers have to work that out each time. The wanted outcome is one descriptive name for this variable across the affected classes. The methods must behave exactly as they do now, including every side effect and the point where each loop ends.

Every callback in InterstitialAdListener has the same shape: onADReceive, onADExposure, onADClicked, onADClosed, onADLeftApplication, onADOpened, onVideoCached, and the method that first dismisses the loading dialog. Each one sets a local String to a literal, then enters `while (true)` and switches on that string's `hashCode()` XORed with two per-method constants. One case assigns a new literal and continues. Another case returns. The default case continues. The comments already call this value the selector and warn that a string matching no case spins forever. So the value is clearly loop state, yet it is named `str`.

That name is the whole problem. `str` only says "a string," and the same role is called `s` in ConfigTouchListener and ConfigServiceCallback and `str2` in the night-dialog onConfirm. Someone moving between these classes has to confirm each time that these are the same idea. `state` says what the variable does: it is the machine's current state, and each reassignment is a transition. I'll use that name everywhere the pattern appears. That covers KaipingFinisher.run, which also calls `activity.finish()`, and the onConfirm that writes a preference and applies night mode. Other files with the same loop probably need the rename too, so I'll search for them.

The code suggests a bigger option: collapse each loop into straight-line code, since most of these methods only transition once and then return. I'm not doing that here. Rewriting the control flow changes what a reviewer has to verify, and the comments describe the current loop behavior precisely. A pure rename lets me keep every literal, every XOR constant and every case label exactly as they are. `hashCode()` depends only on the string's contents, not on the variable's name, so each switch resolves to the same cases as before. Restructuring, if anyone wants it, should be its own change.

The main edge case is name collisions. Before using `state` in each method, I need to check that there is no field, parameter or other local with that name. Otherwise a local could shadow a field or fail to compile. The method that dismisses the loading dialog has a try/catch with an exception variable `e` before its loop; that doesn't clash, but I'll check the rest of that method. ConfigTouchListener.onTouch takes `v` and `event`, and setEnabled takes `isEnabled`, so the new name fits there. I also have to catch every use: the declaration, the switch expression, and each reassignment inside a case. If I miss one, the stale name either fails to compile or, in the worst case, binds to something else in scope.

Behavior stays the same in every way that matters. The side-effect calls stay in their current cases: `activity.finish()`, `PrefsStore.putBoolean("hasShownProtectNightDialog", true)` and `ConfigActivity.applyNightMode(...)`, and the loading-dialog dismiss stays before its loop. The classes that leave the switch with `break` versus `continue` keep that distinction. The comments about the default branch spinning forever remain true, so I won't touch them.

For verification, a clean compile catches any missed or shadowed reference. A useful test would call each renamed method on a stubbed host and assert two things. First, it returns within a short timeout, which proves the chain of selectors still reaches its return case. Second, the expected side effects happened exactly once: finish was called, the preference was written, night mode was applied. For onTouch, the test should also check that it still returns true.